The select-base dialog's network callbacks are written against unclear short names (p.b_2, u and methods called a) instead of the real Volley request API. That makes the code hard to read and ties it to names nobody recognises. It should use the standard Volley listener and error types, with the same behaviour.

Right now the dialog imports p and u from c.b.a. It passes ChooseColorRequest an anonymous p.b_2<String> whose a(String) dismisses the loading dialog and calls listener.onItemClick(baseIndex). Its ErrorToastListener overrides a(u) and only dismisses the loading indicator, so the dialog stays open. These are Volley's Response.Listener and VolleyError under names that say nothing, so I will switch to the com.android.volley imports and to onResponse and onErrorResponse.

The overrides must match the methods that ErrorToastListener and the request classes expect. The rename therefore has to go through every caller in the same step, and ErrorToastListener itself probably needs the same rename. A partial switch would leave methods that override nothing, so I will check the remaining callers. The callback bodies stay exactly as they are. A build plus a check should confirm two things: success still calls onItemClick with the chosen index, and failure only hides the loading indicator.